Presenters reach their attached screen in two different ways. Some, such as the club topic creation presenter, call getView() everywhere, while others already use the view property. Use-case callbacks are also split between onSuccess and onNext. The code reads inconsistently and has to be written in two styles depending on the file, which invites mistakes when presenters are copied or edited. Every presenter, including club topic creation, More, Topic, email confirmation and online status settings, should use one form of view access and one callback name. Behaviour stays exactly as it is, detach and reattach included.

Right now the club topic creation presenter calls getView()? in every place it talks to the screen. That covers the mention search results and their error fallback, author update events, poll info pushes on reattach and on paid-feature changes, the poll click, delete and create handlers, back handling, initView, the progress toggle, local mentions, and opening the created topic followed by finish(). Each call is null-safe, so when no view is attached the call does nothing. Several of these calls sit inside lambdas that run later: use-case callbacks, the paid-features subscription, and the confirm callback passed to showDiscardChangesDialog. They look up the view at the moment they run, not when they were created.

The problem is style, not behaviour. Other presenters, such as the email confirmation one, already write view?. but use onSuccess in executeBy. The More and Topic presenters use getView(), and the Topic and online status settings presenters use onSuccess. I want one idiom. The Kotlin property form is the natural target because part of the codebase already uses it. That probably means the base presenter exposes the view as a property. I need to check whether getView() stays on the base class or goes away, since that decides whether every caller must move at once. For the callbacks, onNext is the name this file already uses with findUserMentionsUseCase, getAuthorUpdatedEventsUseCase and getLocalUserMentionsUseCase. So in the other presenters the onSuccess arguments become onNext, and this file needs no callback change.

I will not cache the view in a local variable or capture it up front. That would look tidy, but it would change semantics. The lambdas inside showDiscardChangesDialog, in the create-topic onNext (openTopicScreen, then finish), and in the mention search must keep reading the current view when they fire. A detached presenter should then silently skip the call, and a recreated view should receive the update. Using view?. at each call site, exactly where getView()?. stood, keeps that per-call lookup. This holds as long as the property getter reads the current attachment rather than a stored snapshot, which I should confirm in the base class.

The edge cases are the existing ones, and they must survive unchanged. pollDeleteClicked still reports the poll entry as available (true) after clearing question and options. onBackPressed still finishes immediately when pollQuestion is null and otherwise asks for confirmation. On reattach the cached paidFeatures drive pollInfoUpdated instead of a resubscribe. Null paid-feature emissions are still ignored. In TopicPresenter the profile-missing path still opens the splash screen and finishes. The callback rename must not swap onError handlers or drop the empty onNext = {} in the online status save. The remaining presenters that aren't listed here need the same sweep, and a search for getView( and onSuccess = should come back empty afterwards.

Tests should pin down behaviour rather than syntax. With a mock view, detach, then fire a pending mention-search or create-topic callback, and expect no view interaction. Reattach and expect pollInfoUpdated with the cached enablement and current question. Press back with no poll and expect finish(); with a poll, expect the dialog, and finish() only after confirming. Also check that callbacks passed as onNext actually fire, which catches a wrong parameter name slipping through as a default.